The BLE tag model and the controller's name filters carry field names that say nothing true about what they hold. The iBeacon flag is called `removed`, the UUID is `alias`, major and minor are `rssiMin`/`rssiMax`, measured power is `timeout`, and the Eddystone flag is `notified`. On the controller, the exclude and include name lists are called `characteristics` and `services`. Anyone who reads the scan callback, the list adapter or the tests gets misled, and the misleading names invite real bugs. I want these fields named for what they mean, with scanning and filtering behaving exactly as they do today.

Today the scan callback filters each device by name and parses iBeacon and Eddystone frames. The name filter has two parts. A name is rejected if it appears in the list called `characteristics`. If the list called `services` is non-empty, the name must also appear in it. The parsed results land in `BleTag` fields whose names come from unrelated concepts. The adapter works around this with a comment, `device.removed // isIBeacon`. The advertising structures split out of the record go into `pendingWrites`. The test for this file reads these same fields, so its assertions read as nonsense: `assertTrue(tag.removed)` is really checking that the tag was recognised as an iBeacon.

The fix is a rename only. `removed` becomes `isIBeacon`, `notified` becomes `isEddystone`, `alias` becomes `uuid`, `rssiMin`/`rssiMax` become `major`/`minor`, and `timeout` becomes `measuredPower`. `pendingWrites` becomes `adStructures`, `createdAt` becomes `lastSeenAt`, and `expiryMs` becomes `txInterval`, since the adapter displays that value as the transmit interval. On the controller, `characteristics` becomes `excludedNames` and `services` becomes `includedNames`. I keep the types and defaults as they are, including `measuredPower = 60` and `txInterval = 1000000`, so behaviour does not move. While I'm in the permission checks, I replace the literal 31, the permission strings and the 0 with `Build.VERSION_CODES.S`, `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`. Those are the same values, just readable. I could add getters or wrapper types instead, but the other code touches these public fields directly, so renaming in place is the smallest honest change.

The fields are public, so every reader has to follow. That means the scan callback, `DeviceListAdapter` and the test, plus probably other users I still need to find across the project, such as the GATT callback or the registry. The compiler will point out the stragglers.

The tests keep their exact expectations and only switch field names. They still check that a full iBeacon record sets `isIBeacon` with the given UUID, major, minor and measured power. They still check that a record truncated to 27 bytes is seen but not flagged as an iBeacon, and that an Eddystone URL frame sets `isEddystone`, does not set `isIBeacon`, and expands the URL. The filter test now adds to `excludedNames` and `includedNames` and expects the same devices to be dropped or kept as before.